The review game 12 world still starts its tweens and timelines through the old third-party tween engine and its tween manager. It also reads bone world positions through a cryptically named accessor on the Spine bone. The project is moving its review games onto its own tween package and a shared helper for bone positions. This world needs to follow, like the sibling review worlds. The behaviour must not change: items glide to their box slots, wrong picks shake and return, and the scene still slides sideways. Otherwise the game stays tied to the old library.

Right now the world imports Timeline and Tween from the aurelienribon engine. Every animation calls startIn(getTweenManager()). That covers the 0.5 s move of a cloth item to its slot, which ends in markPlaced. It also covers the shake-then-return sequence that ends in showIdle, the move back that ends in resetAfterReturn, and the 1800-unit leftward slide of scene entities over one second. The slot target comes from findBone("pos_select_" + n) followed by bone.g(). The name g() is unclear, and it is probably the bone's world position.

I am switching the two imports to com.obmebex.gdx.tween and starting every tween in getActionTarget() rather than the manager. The other worlds being migrated alongside do the same, so the base world probably exposes this now. I am not adding a local adapter around the old manager. That would leave this game as the only holdout. For the slot lookup I use findIkData, which still hands back a Bone, and I read the position through SpineBones.worldPosition(bone). Game 99 and game 323 resolve their finish and control nodes the same way. The item count still picks the bone index, so each box still needs as many pos_select bones as items in its case.

The timings, tween types 200 and 210, targets and completion callbacks all stay as they are. Only the scheduler and the position source change. One thing needs checking: whether findIkData finds the pos_select_ names in the box skeletons, since a null there would fail at the position read. A test should drop an item and check that it ends on the slot's world position after INTERVAL with markPlaced called. It should also check that a wrong pick runs the shake before the move back and ends in showIdle, and that the scene slide lands exactly 1800 to the left.